The error-message composables are hard to read. In showMessage and showError the parameters and locals have short, meaningless names such as str, i, i2, i3 and c, and the same name means different things in different places. In showMessage, i2 holds the dirty flags. In showError, i2 holds the omitted-modifier bit, and a local called changed holds the dirty flags while the incoming flags sit in i. The comments repeat these names. I want descriptive names throughout, here and in the matching rerun block class, so the change-tracking logic can be followed and reviewed. Behaviour must not change.

Both functions follow the usual composer pattern. They take an incoming flags integer, derive a working flags value by asking the composer whether each argument changed, and skip the body when the masked result equals 18 and the composer is skipping. Otherwise they lay out a centred box holding StyledText. At the end they register a rerun block that receives the original flags. The logic is sound, but today's names hide which integer is which, and that is exactly where mistakes in this kind of code creep in.

The clearest case is in showError. The incoming flags are called i, and the local that accumulates the change results is called changed. Anyone used to the convention would read "changed" as the caller's flags, yet here it is the dirty value. The rerun block correctly receives i rather than that local, but with today's names that looks backwards. In showMessage the same role is played by i2, while in showError i2 means "changed1 & 2", the bit that says modifier was omitted. I want one vocabulary across both functions: changed for the caller's flags, dirty for the computed flags, message for the text, and modifierOmitted for the default bit. Renaming the parameter to changed in showError forces the existing local of that name to become dirty anyway, so the two renames go together.

The rest is local clean-up. In showMessage, c is the box measure policy, so it becomes measurePolicy, and i3 is the composite key hash, so it becomes compoundKeyHash. The two wrappers, errorIndicator and errorMessage, only forward to showError, so their i parameter becomes changed too. I also considered restructuring the flag arithmetic, for example turning the magic masks into named constants or reshaping the if/else that builds dirty. I am not doing that. Touching the numeric expressions risks a silent change to skipping, and the existing comments already explain 19, 0x13, 0x30, 0x70 and 896. The goal is readability with identical semantics, so every expression keeps its exact form and only the identifiers change.

The comments have to follow the rename, or they will point at names that no longer exist. They talk about the "str slot", about shifting "str's slot" into StyledText's third position, and about the rerun block getting "i, not i2". These become message, and "changed, not dirty". The same applies to the ErrorMessageContent constructor that showError builds. Its fields are already named error, modifier, changed and defaultFlags, but its parameters are th, i and i2. Renaming them to match the fields makes the flow from showError into the rerun block readable. The string passed to checkNotNullParameter is already "message", so it now matches the parameter name.

There are a few edge cases to keep intact. The omitted-modifier path must still OR in 0x30 and substitute Modifier.Companion before use. The modifier check must still look at the caller's changed & 0x30, not at dirty. showMessage must still receive dirty & 0x70, so the message slot stays zero and showMessage compares the new text itself. Both rerun blocks must keep receiving the caller's flags, not dirty, so change detection runs again on recomposition. Because the rename touches exactly the spots where the two integers differ, I will check each use against its old counterpart.

Since nothing observable changes, a test should pin behaviour rather than names. Recomposing with the same error and modifier should skip the body. A new error should produce new text. Omitting the modifier should still give a full-width centred box. A forced recomposition of the scope should re-render correctly through the rerun blocks.